The ParseBarcodeBody JSON adapter, like other Moshi adapters in the app, overrides toJson with a writer type called JsonWriter2 from an unclear `json` package. It should use Moshi's own JsonWriter so that the override matches JsonAdapter's contract and serialization works through Moshi as intended.

ParseBarcodeBodyJsonAdapter extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Its toJson override, though, takes a JsonWriter2 imported from `json`. That is not the parameter type JsonAdapter declares, so the method probably does not override anything as the compiler sees it. It is unclear what JsonWriter2 is. The fix is to import com.squareup.moshi.JsonWriter and declare the writer parameter with that type. The body stays as it is, including the NullPointerException that tells callers to wrap the adapter in nullSafe() when the value is null.

I am not adding a wrapper or a typealias that keeps JsonWriter2 alive. The same mismatch appears across many adapters, some importing json.JsonWriter2 and some mm.JsonWriter2, and every one of them should use Moshi's type directly. After that, I need to check whether anything still refers to JsonWriter2 or whether it can be dropped. A test should round-trip a ParseBarcodeBody through Moshi and check that a null value still throws.